The update check that runs before a connection does not work with the app's real update model. It expects a policy wrapper and a store link that the update policy never provides, and it reads release fields under the wrong names. It also still sits beside a second, older update path. I want one update check that fetches the policy and the latest release together, with the existing 9 s limit. It should gate connects on a forced update, offer an optional release unless it was already dismissed, and retry after 30 s when nothing settled. Users should see one update dialog that behaves the same way every time.

Today `runPeerConnection` starts `fetchUpdatePolicy` and `fetchLatestRelease` in parallel inside a 9 s `withTimeoutOrNull`. It combines the results into an `UpdateCheck` and unwraps the policy through `PolicyLoaded`. It casts `DEFAULT_PROFILE.data` and `.action` to `UpdateProfile` and `UpdateGate`, and builds offers as `PeerRecord` with name and description. None of that matches the shared state. `SharedState` types `action` as `ActionResult?` and exposes `data` directly. `ConnectedState` wraps an `AppRelease` named `release`, and the dialog reads `release.version`, `release.required` and `release.url`. The policy is `AppUpdatePolicy` with `updateType` and `latestBuild`, and it has no store URL at all. The two fetchers and `UpdateDecision` also need to exist in this file.

I'll have the timeout block return a plain `Pair` of policy and release. Both fetchers already give null when there is nothing to offer or the request fails, so I don't need a wrapper type. Finishing in time then means "loaded", and `loaded` becomes `check != null`. One consequence still needs a look: a failed policy request and a truly absent policy both come back as null. In that case this code clears the offer and counts the check as settled.

For `FORCE_UNAVAILABLE` the policy has nothing to point at. So `BlockedInstall` carries the `storeUrl` from a previous blocked state, or an empty string, and the dialog offers only Retry. I thought about adding a store link to the policy, but the policy source offers none, and inventing one here would be wrong. Forced detection moves to `updateType == UpdateType.FORCE`. The threshold in `decideUpdate` moves to `latestBuild`, and so does the check that keeps an on-screen forced offer. I'll define `UpdateDecision` as a private enum next to `decideUpdate`. The fetchers run `AppUpdateFetcher` bodies 0 and 1 on `Dispatchers.IO` through `withContext`, which needs an unchecked cast of the fetcher to a suspend lambda. I'll keep that cast local and suppressed rather than changing the fetcher's shape from here.

The wrap-up uses names that exist on the activity. The retry holder is `updateCheck`, and the flag set at the end is `checkingForUpdates`; its name reads oddly for a flag set after the check, so I'll leave its semantics alone and verify the callers. `connectionLoop` is a `Snackbar`, so it gets `dismiss()`. The panel is cleared when `profile.blockStartup()` is true, meaning a forced gate stands and the waiting connection is dropped. The older `checkForUpdate` extension, with its own dialog building and `displayModeBlocked` handling, goes away in favour of this single path. `showUpdateDialog` moves to `AlertDialog.Builder`, and cancelling an optional release calls `DEFAULT_PROFILE.remember`, so the dismissed-version check here reads `offers.data.contains(versionCode)` directly.

Edge cases: on a timeout `check` is null, so `policy` is null and the previous gate is kept when one existed. `updateAvailable` is false, so the next attempt is `now + 30_000`. A loaded check with no policy keeps any previous gate, clears the offer and cancels the retry. A `BlockedInstall` decision only replaces a `ConnectedState` when that forced release's version code is below `latestBuild`.

Tests should pin down the three `decideUpdate` outcomes using the documented example. With `latestBuild` 40, release 42 shows the update, and 38 or none gives `FORCE_UNAVAILABLE` under FORCE and `CONTINUE` otherwise. They should also check that a dismissed version code is not re-offered, that a timeout keeps the previous gate and schedules the 30 s retry, and that a forced `ConnectedState` survives an unavailable decision when its version reaches `latestBuild`.